The expert answer list loads each answerer's avatar through the project's own `imageloader.ImageLoader` wrapper. The app's other adapters and screens are moving to Glide as the one image loader, and this adapter should do the same. The avatar should still show the default placeholder while loading, be center-cropped, and have rounded corners.

In `AnswerListAdapter.convert` I load the avatar with `ImageLoader.with(avator.getContext())`. I pass `item.getUser_head()`, set `bg_default_none` as the placeholder, call `configure()`, apply `GlideRoundTransform` with a radius of 40, and load into the `R.id.ic` view. `GlideRoundTransform` is already a Glide transformation, so the wrapper adds only an indirection, plus `configure()`, whose exact effect is unclear. Since the sibling adapters call Glide directly, I'll do that here too. That lets me drop the `imageloader` import for `com.bumptech.glide.Glide`.

Glide has no `configure()`. I'll use `centerCrop()` in its place, because the other call sites that used `configure()` with the round transform are switching to `centerCrop()` as well. If `configure()` did anything beyond cropping, I would lose it, so that still needs a look. To check the change, I should confirm that an avatar with a valid URL comes out cropped and rounded and that the placeholder appears while it loads. I should also watch for stale images when rows are recycled.